The learning centre presenter requests word lists using bare numbers, 101 for the review list and 100 for the preview list. Nothing in the code says what those values mean, and they can drift from the values the game screen uses for the same modes. The requests should use the game screen's named review and preview mode values instead, so the two stay in step and the intent is clear.

Right now getWordsList calls HttpRequestFormer.getPreList(unitOrder, 101) and getPrWordsList calls it with 100. The comments at the top of each method body only say that the two differ in that argument and in canWeDraw, so a reader cannot tell which number is review and which is preview. That meaning probably lives with GameActivity, which I am giving REVIEW and PREVIEW constants. Referencing them from the presenter is better than adding private constants here, because two copies of the same literal can diverge. I import com.kk.alvilio.activity.game.GameActivity. The cost is a presenter depending on an activity class, but it only reads constants, so that is acceptable for now.

The key edge case is keeping the values identical. REVIEW must be 101 and PREVIEW must be 100, or the backend gets the wrong list type while everything still compiles. I still need to check the other places that pass 100 or 101 for the same purpose and switch them too. The comments that quote the numbers should probably reword to the constant names. A test should assert the constant values and that each method builds its request with the expected type.